The lambda parameter of apiHelper.parseResponse is being renamed to `block` across the project. InformationListViewModel still passes its requests under the old name `api`, so it will stop compiling. Its two calls need to follow the new name, with behaviour unchanged.

InformationListViewModel calls apiHelper.parseResponse twice, each time passing the request lambda as the named argument `api`. One call fetches the information list with findApi.infoList(state, lastIndexId). The other fetches recommendation details with findApi.recommDetail(info.matchId, type). Both then branch on the ApiResult. The helper's parameter is probably becoming `block` elsewhere, so every named `api =` call site breaks. I could pass the lambda positionally, or as a trailing lambda, to stop depending on the name. I'd rather keep the named form so the call reads like the other callers. Renaming the argument is the smallest edit and leaves the job cancel-and-relaunch logic and the when branches alone.

Other view models and repositories that call parseResponse with `api =` probably need the same rename, and I still need to search the project for them. No runtime behaviour should change, so the build is the first check. A test should confirm that both the list load and the recommendation-detail load still reach the ApiResult.Success branch when the stubbed findApi returns data.